There is no gameplay test that checks item combining in the backpack. In the Beethoven chapter, using the hat on the mustache should leave a single costume item and remove both originals. Without a test, a break in combining goes unnoticed and can block progress.

The GameplayTest class already drives whole scenarios through Play. It seeds state through the "iMachine" preferences, enters a character and chapter, and asserts on the results, for example that a chapter is unlocked or an achievement is found. Combining two backpack items has no such check. I want one that starts from a known state. I put "hat,mustache" in "beethoven.backpack" and "show_init" in "beethoven.events", so the intro does not get in the way, then enter Beethoven at chapter 0. Then I do what a player does: select the hat, and tap the mustache actor, which I find by name on the HUDStage root.

After a short idle so the combination can finish, the test should pin down both halves of the outcome. The costume is present, and neither hat nor mustache is still held. Checking only for the costume would miss a bug that duplicates items instead of consuming them.